The composition code compares remembered values against an empty-slot marker named `F.m_2.a`, a name that says nothing about what it is. Readers of `ScreenContent` and the other composables can't easily see that this is the "nothing remembered yet" check. The marker should be reachable under a name that makes that meaning obvious wherever it is used.

In `ScreenContent`, each of the three click-handler branches reads `composer.rememberedValue()` and creates a `StateToggle` (variants 6, 8 and 13) only when the slot equals `F.m_2.a`. It then stores the new handler with `updateRememberedValue`. The same comparison appears in many other composables: `TabPageContent`, `SpeedTestContent`, `SliderToggleContent`, `LocaleContextHelper`, `ResetButtonContent`, `RunHistoryViews`, `CoastDownScreenKt`, `SettingsCardContent`, and probably more. Some of them copy it into a local `empty` first. The comparison itself is fine. The problem is that `F.m_2.a` hides the fact that this is the composer's empty sentinel, so each call site needs a comment to explain it.

I'll expose the marker as `F.Composer.Empty` and point every reference at it, including the comment in `CoastDownScreenKt` that names the marker. I won't just leave per-site comments in place, because the opaque name would stay. The behaviour has to stay identical. `F.Composer.Empty` must be the same object as the old marker, since these checks use reference equality (`==`). If it were a different instance, no remembered slot would ever look empty, and a handler guarded only by this check would never be created. A test should pin this down: on recomposition, the remembered `StateToggle` must be the same instance as before, not a new one.